The home-flow test class covers the home shell (J2) and the home page (J3), but nothing covers the start of the app (J1), where the splash screen branches on session and network state. Two branches have no test. In the first, a signed-in member has since been deleted on the server: the app should clear the local session and send the user to the guide screen. In the second, the device has no network: the splash should show the "network unavailable" toast and stop without opening anything. Regressions in either branch would go unnoticed, so both need a test.

The test class already drives the home shell and the home page against a fake server held in the shared test base: it signs members in and inspects the next started activity through Robolectric shadows. The splash screen sits before all of that, and its branch logic has no test. I want one test that walks two start paths, because both end the same way: the splash finishes on its own, asynchronously.

For the deleted-member path I reuse signIn to get a real session, then remove that member from server.store.members by its MemberNo so the splash's check against the server fails. I build SplashActivity with setup() and use waitFor on isFinishing instead of asserting right away, since the check is probably a background request. Once it finishes, I pin two outcomes: AppState.getMemberNo() is empty, which means the member was logged out locally, and the next started activity is GuideActivity. I should confirm that the splash really routes a logged-out user to the guide and not straight to MainFragmentActivity. The assertion encodes that expectation.

For the offline path I take the ConnectivityManager from the Robolectric application and set its active network info to null through the shadow. Then a fresh splash should finish without starting anything. I assert the exact toast text, "亲,当前网络不可用,请检查网络,app运行需要网络支持", through ShadowToast, and assertNull on the next started activity. Matching the exact text is deliberate, because it is the user-facing message. I should also check that the offline branch runs before any server call, otherwise the test would hang or pick up a stale session.

Running both paths in one test relies on the first path leaving no session behind, which it shouldn't once the member is cleared. The class javadoc changes to say J1 is covered too. The new imports are Context, ConnectivityManager, JsonObject, GuideActivity, SplashActivity, RuntimeEnvironment, ShadowToast and assertNull. No production code changes.